The desktop window setup (desktop flag, "Klondike" title, 800×480 windowed mode) is written out twice: once in the desktop launcher and once in the GameRun test harness. The two copies can drift apart. The tests should always start the game with the same window configuration that real players get.

Today DesktopLauncher.main sets Globals' run-on-desktop flag, builds an Lwjgl3ApplicationConfiguration with the title "Klondike" and windowed mode 800 by 480, and launches MeraKlondike. GameRun.play repeats those same four steps by hand and then adds its own absolute preferences config. If anyone changes the title, size, or desktop flag in one place, the scripted runs stop matching the real launcher without any sign.

I'll pull the flag setting and config construction into a package-private static method on DesktopLauncher that returns the config. main will pass its result to Lwjgl3Application, and GameRun.play will call it and then layer setPreferencesConfig on top. Package-private visibility works only if GameRun sits in the same package, which probably holds but needs a check. The method must return a fresh config on every call so the test's preference override never leaks into anything else. Setting the global flag inside the method is deliberate, so callers cannot forget it. A test should assert that the desktop flag is set after the call, and that GameRun still applies its absolute PREFS path.